The electro-cars repository contract is named CyriLixRepository2. That name looks like a leftover duplicate of the concrete CyriLixRepository rather than an interface, so it misleads anyone reading the DI wiring or the interactor. The contract should be renamed so it reads clearly as the interface, with no change in behaviour.

Today the Dagger module's provider method returns CyriLixRepository2 and builds a CyriLixRepository from apiService, resourceProvider and localizationInteractor. The KDoc already says it returns the contract type so callers depend on the abstraction, but the contract's name hides that. A "2" suffix suggests a second version of the concrete class. The fix is a pure rename to ICyriLixRepository, which follows the I-prefix style that IConfigRepository already uses in the interactor. The concrete class keeps its name, because the interface is the part with the unclear name.

Every reference has to move together. That means the interface declaration in the domain package, the concrete class's supertype and import, the interactor's constructor parameter, and the module's import, return type and KDoc. Any other importers still need a search. A compile with the Dagger graph is the real check. A test only needs to confirm that the interactor still resolves its repository through the provider.